The test Javadoc comments open with tags like "J2:", "J13" and "(J8-J11, J15, J16, J19)". They point at a numbering scheme that nothing in the test code defines or explains. Someone reading MainMenuTest, ModelPickerTest or HairColorActivityTest cannot tell what these labels mean, and the labels drift out of date as tests change. The comments should describe the behaviour each test checks and nothing else. Only the documentation changes: the tests keep the same names, steps and assertions.

Each test method in MainMenuTest has a one-line Javadoc that begins with a label. cameraPhotoReachesAdjustFace has "J2:", albumPhotoReachesAdjustFace "J3:", modelPhotoReachesAdjustFace "J4:", facebookPhotoReachesAdjustFace "J5:" and feedbackOpensMailChooser "J6:". After each label comes a real description: the camera button asks for a photo file, a content:// album answer is copied locally, no network shows requiresinternet, and so on. The descriptions are useful. The labels are not, because nothing in the code says what a "J" number is. A reader has to go looking for a list that the tests don't name. The class comments on ModelPickerTest ("J13 ModelPicker…") and HairColorActivityTest ("…(J8-J11, J15, J16, J19)") have the same problem.

The fix is to drop the labels and keep the prose. Once "J2:" is gone, the first word of each sentence needs a capital letter, so "the camera button" becomes "The camera button" and "no network" becomes "No network". In HairColorActivityTest, "The editor's jobs" only makes sense next to the job list, so the wording becomes "The editor, HairColorActivity started as AdjustFace starts it." I could keep the numbers and define them somewhere. That would mean maintaining a second list that has to stay in step with the tests, and the method names plus the prose already say what each test covers. Removing the numbers is simpler and won't go stale.

Other test files in the project probably use the same kind of labels, so I should search for stray J-number references and clean them up consistently. Nothing executable changes: the annotations, method bodies and assertions stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments.